The profile save logic uses unreadable optional types: z.b.e and z.b.b_2 with fields like b_5. This makes it hard to see what happens when the user or gender is absent. I want it written against Arrow's Option, so the absent and present cases are clear and match the rest of the codebase.

Right now saveProfile reads the user from UserViewState and matches on z.b.e to get b_5.userId. On z.b.b_2 it returns early, so nothing is saved without a user. Gender gets the same treatment. A z.b.b_2 value passes through untouched. A z.b.e value is unwrapped, run through genderModelMapper and wrapped again. The names say nothing about which case is "present". The same types are being replaced with arrow.core Option, Some and None in other modules, such as the action item mapper and the contacts data source, so this file should follow.

I will import None and Some and match on them directly. Some.value replaces b_5, and Some(...) replaces the z.b.e constructor. I'll keep exhaustive when-matching and not switch to map or fold, so the early return for a missing user stays easy to read. Behaviour must not change. A test should check that a None user skips saving, that a None gender is passed as None, and that a Some gender is mapped by genderModelMapper. The comment that still mentions z.b.b_2 should be reworded to say None.